On the login screen, tapping the login button signs the user in even when the privacy and membership agreement box is unchecked. Only the "get code" path asks for consent today. Login should refuse to go ahead until the box is ticked, and should tell the user "请先阅读并同意协议". While in this screen, its send-code, countdown and login logic should no longer live inside the composable, so they can be reused and tested on their own. The screen should also follow the theme's new lower-camel colour token names.

Today `LoginScreen` keeps phone, code, agreed, countdown and submitting as `remember`ed delegated vars. Its `submit` lambda sets `submitting`, launches on `coroutineScope`, waits a simulated second, marks `AppData.isLoggedIn`, persists the session, toasts "登录成功" and calls `onBack`. Nothing in that path reads `agreed`. The send-code button and the agreement dialog do respect consent: the button opens the dialog when the box is unticked, and the dialog's confirm ticks it and sends. Login itself never checks. I still need to look at the button's enabled condition, but it probably covers only phone and code validity, so an unticked user can log in.

The fix for behaviour is small. `submit` returns early with the toast "请先阅读并同意协议" when `agreed` is false, before it touches `submitting` or launches anything. That way a refused tap leaves no spinner and no half-started coroutine. I keep the check inside `submit` rather than folding `agreed` into the button's enabled state. A disabled button would give no feedback, and the send-code flow already explains itself with a prompt, so login should explain itself too.

The structural part is harder to reason about. `startCountdown` is a local function that closes over the delegated `countdown` var and `scope`. The login body and both send-code bodies are inline lambdas. I want them as ordinary functions, so phone, code, countdown and submitting are each remembered as its `MutableState` or `MutableIntState` holder and a delegated var is kept on top for the UI. The holders are then passed down. `startCountdown` becomes top-level and takes the `CoroutineScope`, `Context`, countdown holder and demo code. It still sets 60, decrements once a second on the scope it is given, and toasts with or without the demo code. The login and send-code bodies move into `performLogin`, `sendSmsCode` and `resendSmsCode`, which take the holders. Those functions are not in this screen, so I have to make sure they exist with matching signatures, keep the old behaviour, and reset `submitting`. I also keep both scopes as they are: sending runs on `coroutineScope` and the countdown runs on `scope`, which the send helpers receive.

Passing holders instead of plain values matters for timing. The helpers read `phoneState.value` when the coroutine actually runs, not a value captured when the click happened, and they can write `submittingState` and `countdownState` back. I could have passed plain strings plus callbacks. Holders keep the helper signatures uniform with the player-screen helpers that follow the same state-holder convention.

Other things change along with this. The theme's brand tokens are being renamed, so `Orange`, `CardBg`, `PageBg`, `TextHint` and `TextMain` become `orange`, `cardBg`, `pageBg`, `textHint` and `textMain`. `SplitLine` keeps its name, so its import stays. Every use in this screen has to follow, including the checkbox fill and border, the button colours, and the decoration boxes. I need imports for `Context`, `MutableIntState` and `CoroutineScope` for the new top-level function. The shared `toast(context, message)` helper takes a nullable message, which suits these call sites.

A test should cover several cases. With `agreed` false, `submit` shows "请先阅读并同意协议", leaves `submitting` false and never sets `AppData.isLoggedIn`. With `agreed` true, it goes through to the login path. `startCountdown` sets the holder to 60 and, under virtual time, reaches 0 after 60 seconds and stops. Its toast text should be "验证码已发送（演示验证码：…）" when a demo code is given and "验证码已发送" when it is null.